On Android 5.0 and later, the page-bridge script the jslib injection plugin points pages at never gets served from its bundled asset. The WebView asks for the request-object form of interception, and that form skips the plugins' remapUri handling. The script should load from the bundled copy on current Android as it does on older versions.

Today CordovaWebClient extends SystemWebViewClient and only overrides the page start and finish callbacks, to show and hide the fragment's progress bar. Interception is left to Cordova. Cordova answers the WebResourceRequest overload of shouldInterceptRequest from its asset loader alone, and only the String overload runs through the plugins' remapUri. Modern WebViews call the request overload, so the plugin's remap of the android_asset jslib URL is never consulted and the injected script tag has nothing to load. The fix is to override the request overload. It asks super first, so the asset loader keeps precedence, and falls back to the String overload with the request's URL only when super returns null. I would rather not reimplement the plugin lookup, and not replace super's result.

The existing test calls the String overload directly, which hides the bug. It should instead drive the client through a WebResourceRequest, the way a real WebView does. It needs to check two things: the bundled cordova.js bytes come back for the jslib address, and an unrelated script on a foreign host still gets null, so the fallback doesn't start answering everything.